Two camera scanning problems need fixing. After saved flattened parameters are restored, the preview size can differ from the camera rectangle the scanner is laid out for. And when an autoFocus call throws, autofocus can stall for good instead of retrying after the interval. Both should behave correctly.

When BaseScanCameraHost restores parameters from parametersFlattened, it calls unflatten and stores the result in mParameters. Whatever preview size was saved in the flattened string is kept, and that size can disagree with mCameraRect, which is what the scan framing relies on. I want to set the preview size from mCameraRect's width and height right after unflatten. Doing it inside the same try means a driver that rejects the size falls into the existing RuntimeException handler, which collects stats as it does for a bad unflatten. That is better than setting it later, outside the handler. I'll check that mCameraRect is always set before this point.

In the autofocus path, a RuntimeException from autoFocus leads to autoFocusAgainLater, but mFocusing stays true. The comment says the call should be retried, not end the cycle. If the retry skips work while mFocusing is true, which is likely, focus never resumes. Clearing mFocusing before scheduling the retry fixes that. A test should make autoFocus throw and confirm that a later attempt runs. It should also check that the restored parameters carry the preview size of mCameraRect.